The vehicle entry screen's generated binding class has a numbered, unclear name, VehicleEntryBinding2, that does not match its fragment layout. It should be renamed to follow the Fragment<Name>Binding convention, so that the code that casts to it reads clearly and stays consistent across the project.

In this file, DeferredUiAction takes untyped param1 and param2 and casts them based on the action type. In its fallback branch it casts param1 to VehicleEntryFragment and param2 to the vehicle entry binding, which is still called VehicleEntryBinding2 here. The binding class is being renamed to FragmentVehicleEntryBinding, which is the name the layout-based generator produces for a fragment layout. The generated subclass VehicleEntryBinding also has to extend the new name. Once the old class is gone, every import and cast of VehicleEntryBinding2 fails to compile. So I need to update the import and the cast here, and the same pair in the other listeners, observers and runnables.

Nothing about behaviour should change: the focus-and-keyboard logic after the cast stays the same. A good check is that the project builds and that nothing still references VehicleEntryBinding2. The same renaming pass also covers CheckInFormBinding2 and the other numbered bindings, so I should search for any references to those that are left over. Because these casts are unchecked, a test that runs the deferred keyboard action on the vehicle entry screen would catch a ClassCastException that the compiler cannot.